The profile screen's callback, which fills in the user's details, is hard to read. Every access to the cached profile is spelled out through the fully qualified outer-instance form, `MypageActivity.this.meCallPojo`, even though nothing in that scope shadows the field. The same heavy qualification shows up in the message screen, where it is used just to start an activity. I want these references cut down to the plain field or method name so the code reads naturally. Nothing visible to users should change: the screen should show the same profile data and images as before.

Inside the anonymous callback in MypageActivity, the code stores the response as a MeCallPojo. It then reads display name, user id, gender, living prefecture, blood type, birthday, age, work, message and image path. Every one of those reads goes through `MypageActivity.this.meCallPojo`. The qualifier is only needed when a member or local in the inner scope has the same name. The callback declares no `meCallPojo` of its own, so the unqualified name already resolves to the activity's field. The same applies to `getString`, `startActivity` and the view fields, and the existing unqualified calls like `getString(...)` and `mDisplayName` prove that. The long form is noise. It also hides the real logic, such as the 1-based `livingPref` to `Options.PREFECTURES` lookup and the 500x500 and 300x300 Picasso requests.

So I'll drop the qualifier everywhere in that block and keep it as a pure textual simplification. That means the assignment, each `setText`, the `Integer.valueOf(...) - 1` index, the birthday and age concatenation, the `StringUtils.isEmpty` check, and both `load(...)` calls. I could pull `meCallPojo.user` into a local variable to shorten the lines further. But that changes structure, and it risks confusion about whether the field or the local is the source of truth. Dropping the qualifier is the smallest step toward readability. In MessageActivity, `MessageActivity.this.startActivity(intent)` becomes `startActivity(intent)` for the same reason. That resolution still needs a quick check that the enclosing listener type doesn't define its own `startActivity`.

The main risk is shadowing. If the anonymous class or its supertype has a field or method with the same name, the unqualified reference would bind to it instead. The callback type probably has no `meCallPojo` member, but I'll confirm that before relying on it. Behavior otherwise stays identical. The known fragility in the prefecture lookup is untouched: non-numeric input throws NumberFormatException, and 0 or a value past the table goes out of bounds. So is the separator-free birthday plus age text. This edit is not the place to change either.

For verification, the compiler does most of the work. A test or manual check should still confirm that the profile screen shows the same name, id, gender, prefecture, blood type, birthday-with-age, work and message, and loads both the back image and the circular thumbnail. On the message screen, tapping with a single user id should still open UserActivity with the "UserId" extra.